The first-packet timeout for AI search answers is stored in a constant named maxQuestionLength. That name suggests a limit on question length, so readers of the stream timeout, the chat countdown and the test config screen are misled. The setting should carry a name that says what it actually controls.

In AiEventStreamProcess, the retry decision picks a timeout in one of three ways. When the prompt ack has arrived but no answer has, it uses AISearchConstants.maxQuestionLength times 1000. Once answers exist, it uses interPacketTimeoutMs, floored at requestTimeoutMs. Otherwise it uses requestTimeoutMs. The value is really the first-packet wait in seconds, defaulting to 120, but its name reads as a length limit on questions. The KDoc repeats the misleading name. I will rename the field to firstPacketTimeoutSeconds rather than add a new alias, so only one field can be written.

Because it is a @JvmField var, I have to update every reader and writer at the same time. SearchAIChatFragment's startCountDown reads it. AISearchTestConfigActivity displays it, and onUpdateTimeout assigns to it. It is probably worth searching the project for any other uses before renaming. The behaviour stays the same: the seconds-to-milliseconds conversion and the default are untouched. A test should confirm that the first-packet branch still yields the configured seconds times 1000, and that the countdown matches that figure.